The countdown timer's `Tick` uses unclear field names. `currentSecond` reads like elapsed time rather than time left, `initialSeconds` is vague, and `isOnGoing` is awkward. Rename them to clearer names for remaining seconds, total seconds and running state, so code that consumes ticks is easier to read and harder to misuse.

`CountDownTimerImpl` emits a first `Tick` where the remaining and initial counts both equal `seconds`, with `isOnGoing = true` and `isFinished = false`. After that it waits one second per step, decrements `remaining`, and emits a tick with `isOnGoing = remaining > 0` and `isFinished = remaining == 0`. The logic is fine. The trouble is that `currentSecond` hides the fact that it counts down, so I'm renaming the fields to `remainSeconds`, `totalSeconds` and `isRunning`. `isFinished` already reads well, so it keeps its name.

This is a pure rename and none of the values or conditions change. A similar flag already exists, but I'm not dropping `isRunning` in favour of `!isFinished`, because that would change the API's shape, not just its names. The `Tick` class itself and every caller in the UI and view models that reads these fields need the same rename, and I still need to find them all. Tests should check that the first tick carries equal remaining and total values with running true. They should also check that the last tick has zero remaining, running false and finished true.